On the currency selection screen, checkmarks sometimes disagree with what the user has picked. If the user types a search query quickly and toggles currencies at the same time, a stale search result can land after a newer one and replace it. A toggle can also be lost when the list is rebuilt at the same moment. Selection state should stay consistent with the user's actual picks however fast they type or tap. Only the most recent search should decide the visible list.

Today each call to getFilteredCurrencies launches a new coroutine on Dispatchers.IO and never cancels the previous one. Whichever query finishes last wins, and that may not be the query the user typed last. insertSelectedItemsToCurrenciesList reads _uiState.value.currenciesList on Dispatchers.Default, builds the marked list there, and only later writes it in an update block on Main. If a filter result or another toggle changes currenciesList in between, that write puts the stale snapshot back and drops the newer list. On top of that, selectedCurrencies is a mutable list that is changed in place with add while other threads read it through isSelected.

My fix keeps a handle to the filter coroutine and cancels the old one before starting a new one, so only the latest query can publish. In the insert function I do the mapping inside the _uiState.update lambda, from the state passed into it, so the change is computed against the current value rather than an earlier read. I keep the Main hop as it is. For selectedCurrencies, I replace the list with a new copy instead of adding to it, and I mark the field @Volatile so readers see either the old list or the new one, never one half-changed. I could use a lock or a concurrent collection instead, but swapping the whole list is simpler. The removal branch and any other mutations of selectedCurrencies should probably follow the same copy-and-swap pattern, and I still need to check them.

Tests should cover three things. Two queries fired back to back must leave only the second one's results. A toggle that happens during a filter must keep its selection flag. Selecting and deselecting must keep selectedCurrencies in step with the isSelected flags.